Marks sync can lose edits. When a mark changes while its upload to the server is still waiting for an answer, the reply marks the row as sent, so the newer edit never reaches the server. A change made during that wait should still be sent later.

Right now unsentForSync selects rows with sent = 0 and builds the JSON from them. markSynced later sets sent to 1 or 2 for rows matching ser_id and num_id where sent is still 0. If the user edits a mark in between, the edit also leaves sent at 0. The server's answer then flags the newer version as synced even though the server never got it. To tell "just changed" apart from "sent and waiting", I'm adding a third state, -1, meaning on the way. unsentForSync marks each row it collects as -1 inside one transaction. markSynced only touches rows that are still -1. An edit made before the answer presumably sets the row back to 0, so it stays unsent. That edit-side reset still needs checking.

The query becomes sent <= 0. That way rows left at -1 by a failed or unanswered sync get sent again next time. The column documentation in getMarksDatabase has to list the states: 0 to send, -1 on the way, 1 on the server, 2 refused. The MarkKeys.unsent selection with sent = 0 no longer matches the meaning, so I'm removing it. applyFromServer says unsent or refused rows win here; I need to check that it treats -1 rows the same way. A test should edit a row between unsentForSync and markSynced and assert that the row stays at 0.